Several route and API constant names are misspelled, and anyone searching for them has to guess the typo. In the router interface, the government-affairs login service constant reads "SERVUCE", and both news town index fragment constants, the news one and its news_two counterpart, end in "FRAFNEBR" where "FRAGMENT" is meant. The wallet domain constants in the API and resource config are misspelled as well. Please give these constants correct spellings and update every reference to them. The route strings and URLs they hold must stay exactly as they are, so navigation and network calls keep working.

The RouterHub interface declares ARouter-style path constants. Three of them have garbled names: MINE_SERVUCE_GOVER_AFFAIR_LOGIN, NEWS_TOWN_INDEX_FRAFNEBR and NEWS_TOWN_INDEX_FRAFNEBR_TWO. Their values, "/mine/service/gover_affair_login", "/news/news_town_index_fragment" and "/news_two/news_town_index_fragment", are fine. The typos come down to keystrokes in the identifiers. The neighbouring names follow a clear pattern, MINE_SERVICE_AUTO_LOGIN and NEWS_TOWN_INDEX_DETAIL_FRAGMENT, so the intended spellings are MINE_SERVICE_GOVER_AFFAIR_LOGIN, NEWS_TOWN_INDEX_FRAGMENT and NEWS_TOWN_INDEX_FRAGMENT_TWO. The same cleanup covers Api.MINE_USER_WALLE_DOMAIN and ResApi.DOMAIN_USER_WALLETET. Those become MINE_USER_WALLET_DOMAIN and DOMAIN_USER_WALLET, with the "wallet/" URL unchanged.

I considered keeping the old names as deprecated aliases for the new ones, but these are constants inside the app's own modules, not a published API. A plain rename is cleaner, and the compiler flags every stale reference. I'll leave the string values alone on purpose. Route annotations such as @Route(path = ...) and any build-time route tables are keyed by the path string. Changing a value would break navigation at runtime without any compile error, while renaming the identifier is harmless.

The main follow-up is updating every reference. That probably includes the @Route annotations on the gover-affair login service and the town index fragments, the navigation calls that build those routes, and every place that reads the wallet domain constant. The Api comment says it is registered under MINE_USER_WALLET, so the domain-name registration and the DataService wallet calls need a look too. A rename across modules may also touch string-based lookups that the compiler cannot see. I'll grep for the old spellings in Java, Kotlin and any generated or config files to make sure nothing still mentions them.

Beyond a clean build, a test should check that the renamed route constants still resolve to the same path strings and that the wallet domain still ends in "wallet/". Opening the gover-affair login service, both town index fragments and a wallet request once more would confirm that the routing and the base-URL swap behave as before.